Layout nodes in this composable, and in several others, build their modifier through the opaque helper `iz0.i`. It is unclear what that does or which Compose API it corresponds to. The modifier step should read as the standard Compose operation, so the layout code is understandable and consistent across files.

In `InviteRewardsComposable`, the column setup reads the compound key hash and the current composition local map, then passes `Modifier.Companion` through `iz0.i(composer, ...)` before the node factory `fz0.l.I_3` is picked up. From the position and arguments, I take `iz0.i` to probably be Compose's modifier materialization. That is the step that resolves composed modifiers against the composer before they are set on the node. I will call `ComposedModifierKt.materializeModifier` directly instead, with the same composer and modifier, and add its import. I will not keep a local wrapper.

The same `iz0.i` pattern shows up in the other composables. Where a Box is built, there is also the unclear `wc.J`, which I will change to `BoxKt.maybeCachedBoxMeasurePolicy`. Those files and any further ones need the matching edit. It is probably worth checking whether `iz0.i` still has callers afterwards. A test should confirm that the column still renders with its 12 dp spacing and start alignment, with modifiers applied as before.